The keyword-highlighting helpers in KeyWordUtil accept a nullable text, but passing null crashes the app instead of producing a result. Callers sometimes have no text yet, so a null input should just give back an empty spannable with no highlights.

Both helpers take text as String? and immediately build SpannableString(text). The constructor does not accept a null source and throws, so the nullable parameter type is misleading: any caller that passes null crashes before keyword matching starts. I prefer to substitute an empty string when text is null. Making the parameter non-null would push the problem onto every caller and change the public signature. An early return would duplicate logic in two places, while the fallback keeps one path and still returns a valid SpannableString.

With empty text, a non-empty keyword is not found, so indexOf returns -1, and in the second helper end becomes start plus the keyword length. I still need to look at how the rest of each loop handles a -1 start, because that matters for any text that lacks a keyword, not only for null. A test should call both helpers with null and a non-empty keyword list and check that each returns an empty SpannableString with no spans, without throwing.